DatabaseMetaData.getClientInfoProperties should list exactly the client info properties the connection keeps. Today it asks the server for a hard-coded list that names the host property differently from the one setClientInfo and getClientInfo use, so callers who feed the listed names back into setClientInfo can fail. The list should come from the driver's own metadata, giving each name, a 128-character maximum length, no default value, and a description.

Today CLIENT_INFO is one of the catalog kinds in ConnectionProperties2. The SQL Server subclass answers it with a union-all select that returns NAME, MAX_LEN, DEFAULT_VALUE and DESCRIPTION, and that select spells the host property 'ClientHostName'. The names are really the driver's own data, yet they sit in a query string, cost a round trip, and have drifted from the name the connection uses, which is probably ClientHostname. I want the metadata object to report these rows itself. So ConnectionProperties2 will implement ResultSource2, and getClientInfoProperties can wrap it in an ArrayResultSet through a RowValueAccessor, using four fixed columns.

Dropping the CLIENT_INFO constant forces the old case out of every subclass's catalog-query switch, which is why SqlNameCommand has to change. I will leave 26 unused rather than renumber PSEUDO_COLUMNS. Each subclass now has to supply getCount and getColumnInfo. I still need to check whether there are subclasses other than SqlNameCommand. A test should check the three names in order, MAX_LEN 128, a null DEFAULT_VALUE, the column name at position 3, and that each listed name works with setClientInfo and getClientInfo.